Several firewall test classes each carry their own private copies of the same setup code: building a rule-creation message with default action and state, making a rule set, storing a rule with a given number and expiry, creating a firewall on a router, and even the router's private nic MAC. The copies have started to drift. One class writes rule sets straight to the database while others go through the API. Setup should live in one place, so that every test prepares rule sets, rules and firewalls the same way and a fix to setup lands once.

Today VpcFirewallApiInterceptorTest builds its fixtures by hand. Its private rule(...) creates an APICreateFirewallRuleMsg with a fresh rule set uuid, rule number 1001, action "accept" and state "enable", then fills in protocol, destination port, TCP flag and ICMP type. Its private ruleSet() persists a VpcFirewallRuleSetVO named "rs" with ActionType.drop directly through Host.dbf. Its storedRule(set, number, expired) persists a VpcFirewallRuleVO with accept, enable and the given expired flag. ExtensionPointsTest and at least one other class have their own firewall, rule-set and user-rule helpers, plus their own PRIVATE_MAC constant. The duplication is the whole problem: the same setup exists in several shapes.

Host is already the shared fixture class that every test uses, and it already has ok(msg) for sending an API message and failing on error. So the natural home is there: firewall(Router), ruleSet(), defaultRuleSet(fw, l3, forward), storedRule(set, number, expired), rule(ruleSetUuid, number) and PRIVATE_MAC, each package-private and static like the rest of Host. I could instead add a common base class for the tests, but Host is already the shared point, and static helpers keep the call sites explicit.

One choice matters. The new ruleSet() creates the set through APICreateFirewallRuleSetMsg rather than writing a VO. That makes the interceptor test's rule sets real sets created the way a user would create them, instead of bare rows with ActionType.drop forced in. For the interceptor tests this probably makes no difference, because ruleNumberIsUniqueInItsSet and configFile only look at rule numbers within a set. Still, I should confirm that nothing in those checks depends on the set's action type. storedRule stays a direct persist, because the tests need an expired rule, and expired rules are not something the API hands out. It has to keep the accept/enable defaults and honour the expired flag exactly, because ExtensionPointsTest asserts pushed strings like "1001 accept enable".

The local rule(...) in the interceptor test stays, but it now starts from Host.rule(Platform.getUuid(), 1001) and only sets the four fields it varies. Host.rule must therefore set the same action and state the local code set before. In the interceptor test the imports of ActionType, FirewallRuleState, VpcFirewallRuleSetVO and VpcFirewallRuleVO go, since nothing there refers to them any more. The other test classes drop their local copies and API imports too. ExtensionPointsTest now passes Host.firewall(vr).getInventory().getUuid() where it used to call its own firewall(vr.uuid). Host gains the imports these helpers need, including Q and Collectors.

Behaviour, not new coverage, is what needs pinning down. ruleNumberIsUniqueInItsSet must still reject a create that reuses 1001 and still allow reusing the expired rule's 1003. An update must still be able to keep its own number. configFile must still accept a file range around a stored 1500 and still yield two rule VOs. ExtensionPointsTest must keep seeing each stored rule pushed after each router flow. If all of these pass unchanged through the shared helpers, the move is sound.